On the submit meter read screen, each time a different meter is selected, the previous meter responses are handled again, so results can be processed more than once. Also, a register with a digit count of zero accepts a blank reading. A reading should need non-blank text when the digit count is unknown or zero, and the exact length otherwise.

Right now `fetchSubmittableMeters` calls `observeSubmittableMetersResponse()` on every call. That collector is probably launched in a scope that lives as long as the view model, so each position change starts another one. Every later response then reaches several collectors at once. I'll add a private `isObservingMeters` flag and start the collector only on the first fetch. That keeps the rule from the existing comment that collection starts before the fetch request. Starting it in `init` would also work, but it would change when collection begins for screens that never fetch. The flag is only safe if fetches come from the main thread, which is probably true, but I still need to check.

The register check is `digits == 0 || length == digits || (digits == null && notBlank)`. The `digits == 0` branch accepts any text, even blank. I'll rewrite it so that zero or null needs non-blank text, and any other count needs the exact length. Tests should check that two fetches mean each response is handled once, that blank text is rejected when digits is zero, and that a wrong length is rejected when digits is set.